In the record list's edit mode, cancelling leaves the "select all" toggle checked, and per-item checkmarks probably stay set. Switching the date type or refreshing the data also leaves "select all" checked. Each of these should return the screen to a clean, unselected state.

Right now the cancel event hides edit mode and clears mSelDelItemList, but it doesn't touch mAllSel. It probably doesn't reset the selected flag on each row either. The date-type switch clears the selection list without resetting mAllSel. The refresh path hides edit mode and empties mList, also without resetting mAllSel. When the user opens edit mode again, the "select all" box still shows checked even though nothing is selected.

For cancel, clearing the list alone isn't enough. I'll call clearAllSelItem so each row's state gets reset, which I expect also empties mSelDelItemList. I'll wrap that call with isDealForSelAll set to true, then false, so per-item callbacks don't fight the bulk change. That flag handling needs a look. Then I'll set mAllSel to false in all three paths. A test should check that after cancel, a date switch, or a refresh, mAllSel is false and no item is still marked selected.